Some names in the play list dialog mislead readers. The two view-holder factories call their third parameter "position", but the adapter passes a view type there. The loop that looks for the currently playing program names its index/item pair "pos", which is easy to mistake for the `position` variable that the same loop writes to. Related dialogs have similar vague names. The names should say what the values are, with no change in behaviour.

PlayListTabHolderFactory and PlayListHolderFactory implement a function type taking the adapter, the parent ViewGroup and an Int. Both name that Int "position". In the usual RecyclerView shape this factory is called from holder creation, where the Int is the view type, not an adapter position. Neither factory reads it, since each always inflates a single layout. So the wrong name does no harm at runtime, but it invites someone to branch on it as if it were a row index. I'll rename it to viewType in both factories. Kotlin override parameter names don't have to match the interface, and callers of a function type pass arguments by position, so nothing else needs to change.

In the refresh block, the loop walks adapterContent.dataList paired with indices and assigns position from pair.first when the id matches. Calling the pair "pos" right next to a `position` variable makes "pos.first" read like a field of a position. I'll call it entry. The scan logic stays exactly the same: no early exit, and the last match wins. The same kind of cleanup applies elsewhere, for example "us" for the selected ticket in the payment ticket dialog. This is a pure rename, so there is no new behaviour to test. A build, plus checking that selecting a program still moves the highlight, is enough.